The live-room web dialog activity has three problems. WebView remote debugging is switched on for every build, not only debug ones. When the page's JSON omits isNew, explainNum or todayNum, the values come through as 0, so the "not provided" check never matches and stored preferences get overwritten with 0. And when the URL is empty or room info failed, the activity keeps initialising after calling finish(). Each of these should behave sensibly.

Right now, on KITKAT and above, the activity always calls WebView.setWebContentsDebuggingEnabled(true), so release builds also allow attaching a debugger to the page. I want this limited to debug builds. Checking FLAG_DEBUGGABLE on getApplicationInfo() follows the actual build without depending on a generated BuildConfig class. In the JSON callback, isNew, explainNum and todayNum start at -1, and the code treats -1 as "absent", for example by skipping AppPreferences.setFirstSweetHand. But optInt with no fallback returns 0 for a missing key, so the sentinel never survives and an absent isNew writes 0 into preferences. Passing -1 as the fallback to optInt matches the sentinel already used. Any later -1 checks on explainNum and todayNum probably rely on the same idea and still need a look.

In the startup path, the empty-URL branch and the roomId == 0 && isLoading branch both show a toast and call finish(). finish() does not stop the method, so execution falls through to initHtmlInfo() and init(), which then run with a blank URL or no room. Returning right after each finish() fixes this. Tests should check three things. A JSON payload with no isNew must leave the stored preference unchanged. An empty URL must not reach init(). On a non-debuggable build, content debugging must stay off.